The file-system navigation code builds the current path in a roundabout way. Each time, it creates a fresh StringBuffer just to join a connection's path and name, and it copies the connection URL into a throwaway local before using it. This makes the directory-change logic harder to read. The wanted result is a cleaner version that behaves exactly the same, with no change in navigation or path results.

In LocalFileSystem, after each move (opening a root, stepping into a child folder, or going to the parent through setFileConnection), currentPath is set by appending connection.getPath() and connection.getName() to a new StringBuffer and calling toString. Plain string concatenation of the same two values gives the same string and says what is meant directly. In the child-folder branch, connection.getURL() goes into a local cpath that is used only once to seed the buffer, so I pass it straight to the StringBuffer constructor. I keep the StringBuffer there because a second value is appended before the result goes to Connector.open.

The order of calls stays the same: getURL is still read before the new connection opens and before the old one closes, so nothing reads from a closed connection. The FileManager copy of this navigation has the same cpath-style local and a StringBuffer used just to add a trailing slash, so I tidy those at the same time, along with a few redundant statements elsewhere. A test should pin down that currentPath is unchanged after entering a root, entering a subfolder, and going up with "..".